The main tabbed screen fragment no longer builds against the code around it. The tab selection listener and the two Results-tab observers reach into the fragment for its binding, its tab layout and its colour helper. The fragment keeps these private, or names them differently from what the collaborators expect. Several calls in the fragment also no longer match the APIs it depends on. I want the fragment to compile and work with those collaborators again. Selecting, unselecting and restoring tabs, and the Results tab's count and dot badge, should behave as before.

Right now MainFragment binds its view through FragmentMainBinding and refers to the tabs as binding.tabLayout. It keeps both the binding and resourceProvider private. Its collaborators have moved on. TabSelectionListener calls fragment.onTabSelected and, on unselect, tints the icon through fragment.resourceProvider.getColorCompat(R.color.lightBlack). ResultsCountObserver and ResultsBadgeObserver take a constructor parameter named fragment and read fragment.binding.mainPageTabs. So the fragment has to expose the binding and the helper. The binding's type also has to offer a mainPageTabs view. The fragment also passes view = this@MainFragment when it builds the observers, which no longer matches their parameter name.

The fix is to line the fragment up with those call sites. I will switch the binding type to TabLayoutBinding, which probably is the generated binding class that has the mainPageTabs id. I still need to check the layout the fragment inflates, because Fragment(R.layout.fragment_main) stays as it is and bind(view) has to accept that root. I will drop private from binding and resourceProvider so the listener and observers can read them. Every binding.tabLayout becomes binding.mainPageTabs: the custom-view loop, addOnTabSelectedListener and selectTab. The observer constructors get fragment = this@MainFragment.

I could leave the fields private and pass the tab layout and colour helper into each collaborator. That would mean rewriting all three collaborators. They already agree on reading from the fragment, so widening visibility on two properties is the smaller change. The listener no longer casts resourceProvider.value to UiUtils. So resourceProvider should stay a plain lazy property typed UiUtilsImpl, reached through its delegate, not exposed as a Lazy.

Inside onTabSelected the tint call moves from getColor to getColorCompat, with the same raw resource id 2131099679, to match the helper's API. The call on the view model's billing search member also changes. The member is now billingSearchSubscription and the method is searchUserSubscriptions2, still called with null. I only match the new names here and don't touch what it does. The other files in this set are changing in the same spirit: binding setters, the AppUtils helpers and renamed view model members. Other callers of MainFragment's binding or of the old binding class probably need a look too.

Some edge cases stay as they are. A null tab still gets the tint step and then matches no branch in the when. An out-of-range position in selectTab still gives a null tab and selects nothing. Re-selecting the current tab still counts as a reselection. The listener is still attached before selectTab(lastTab), so the restored selection goes through onTabSelected. The observers still cast their values. A null count is skipped, a non-Boolean visibility fails the cast, and a missing badge is skipped.

A test should check a few things. Selecting a tab tints its icon with the selected colour. Unselecting tints it with lightBlack. The lastTab from MainViewModel ends up selected on view creation. An unreadResultsCount value shows up as text on the Results tab's badge. hasUnreadResults toggles that badge's visibility. It should also check that both observers stop after the view is destroyed, since they observe with viewLifecycleOwner.